The toast helpers default their duration to a bare 0. They depend on readers knowing that 0 means a short toast, and a doc comment has to explain it. Defaults like this should read as the platform constant they mean, so the intent is clear without the comment.

Both showToast overloads, the @StringRes one and the String one, take `duration: Int = 0`. The KDoc on the first explains that 0 equals Toast.LENGTH_SHORT. The value is correct, but it is a magic number. The same pattern appears elsewhere: widget ids default to 0 instead of AppWidgetManager.INVALID_APPWIDGET_ID, and getSharedPreferences gets 0 instead of Context.MODE_PRIVATE. For the toasts I'll use Toast.LENGTH_SHORT as the default in both overloads. Toast is already referenced in this file through makeText. Then I'll cut the sentence about 0 from the KDoc and keep the note about posting to the main looper and the null context.

Behaviour doesn't change, because LENGTH_SHORT is 0. Callers that pass Toast.LENGTH_LONG or rely on the default keep working. The widget-id cleanup is the same. There, 0 and INVALID_APPWIDGET_ID are the same value, so those call sites keep their behaviour too. A test only needs to confirm that a default call still shows a short toast.